The preventive health history controller does not compile. Both the status-update path (which delete uses) and the save path try to fill in the history payload of the health-info save request, but the statements that are meant to do this are not valid Java. As a result the module cannot build, and even with that worked around, the queued request would carry no preventive-health history. I want both paths to build and to send a request whose history carries the input mode, the observation id and a list with the single entry being saved. The entry controller has the same fault and needs the same repair.

In saveObservationStatus and in the later save method, the code creates a HealthInfoSaveRequestDTO named saveRequest. It then tries to set InputMode, ObservationId and HistoryList on its preventive-health history, and to add the DTO being saved. Every one of those statements goes through com.selritra.mobile.diabetes.sync.dtos.PreventiveHealthHistoryDTO, which is a fully qualified type name. A type name cannot be assigned to or stand in for the request's field, so javac rejects each line. The sense is clear from what follows, though: saveRequest is passed to FireCreateHealthInfoRequest, and the history is plainly meant to live in the request's PreventiveHealthHistoryDTO field.

The cause looks like a receiver that is missing or wrong. The field happens to have the same name as its type, and qualifying it with the package instead of with saveRequest turns a field access into a type reference. My fix is to write saveRequest.PreventiveHealthHistoryDTO in each place. Java resolves that as a field, because the qualifier is an expression and not a package. The entry controller shows another option: build a local PreventiveHealthHistoryDTO, attach it, and set fields on the local. That would work here too. But the status and save methods already read naturally as chains on the request's field, so I'll keep that form and just correct the receiver, leaving behaviour and line structure as close to the intended ones as I can. In the entry controller I'll make the same correction for the assignment of historyDTO and for the later InputMode and AddItem lines.

There are a few things to check. The unqualified new PreventiveHealthHistoryDTO() still needs the type to be imported or in the same package; it probably is, but I'll confirm once the field lines compile. In the second method, saveRequest has to be declared before these lines. It is used afterwards in the FireCreateHealthInfoRequest call, so it exists, but I'll make sure nothing reads the history field before it is set. In saveObservationStatus, the status is set on the caller's DTO itself, and the delete path passes 3. The mutation is deliberate, so I won't copy the DTO. HistoryList comes from mMobilePlatformFactory.CreateWDObjectList() and gets exactly one item.

Other files in this module may use the same faulty form. I'll search for assignments to that qualified name in other preventive-health presenters and fix them the same way, so the whole module builds.

A test should capture the request handed to FireCreateHealthInfoRequest. For the status path it should check that PreventiveHealthHistoryDTO is non-null, that InputMode and ObservationId match the selected history DTO, that HistoryList holds exactly the passed DTO, that MHIType is 3, and that the DTO's ObservationStatus equals the status argument, including 3 for delete. For the save path it should check the same history fields against historyDto and dtoToSave, and that the progress view is shown before the request is queued. For the entry controller, the captured request's history should be the same object as the built historyDTO, with ObservationStatus 1.